In the cached lessons list, a lesson with no entry in the status map keeps the status icons of whatever lesson its recycled row showed before. Rows for such lessons should show no status icons, so users never see another lesson's status.

Right now the view holder's bind code calls bindStatus only when lessonStatusMap is non-null and contains the lesson's id. Otherwise it skips the call. Because rows get recycled, a skipped call leaves the icons from the previous binding in place, and the row shows another lesson's status. The existing comment already describes this behavior. The fix is to call bindStatus on every bind. It gets the map's entry for the lesson's id, or null when the map itself is null. Map.get already returns null for a missing key, so one expression covers both the missing-map and missing-key cases.

This only works if bindStatus handles null by hiding every status icon. I still need to check that it does rather than throwing or leaving the icons as they are. If it doesn't, I'll add a null branch there. One edge case to confirm is a key that is present but maps to null, which should also hide the icons. A test should bind a row for a lesson that has a status, rebind the same holder to a lesson with no map entry, and assert that all the icons are hidden. It should do the same with a null map.